The EditProfilePicService constructor takes its image-type argument under the parameter name `time`. It stores that value in `ImageType` and logs it. The name misleads anyone reading or calling the constructor. Rename the parameter so it says what the value is, with no change in behaviour.

Right now the constructor's third parameter is called `time`. Its only uses are to assign `this.ImageType` and to go into the "file name,type" log line next to `imname`. Nothing treats it as a timestamp, so the name is wrong and a caller could well pass the wrong value. I'll rename it to `imageType` and change its two uses to match. That keeps the field `ImageType` and the log text as they are. I could rename the field too, but `ImageType` is probably read by other methods such as `doStart`, and this is meant to be a naming-only cleanup.

This goes alongside similar renames elsewhere, such as `ac` to `ess` in EssayScreen's HitService and `arr1` through `arr4` in ProfileFirstScreen. A parameter rename doesn't touch the signature callers compile against, since Java matches arguments by position, so no call sites need to change. There's no new logic to test. A check that the constructor still sets `ImageType` to its third argument would be enough.